When a user shares the dashboard, the attached picture does not look like the screen. The cards' grey text and numbers come out on a dark, unfilled backdrop rather than on the light background the user actually sees, so the image is hard to read and looks broken. The shared picture should match the dashboard as shown: the light screen background with the cards' text and figures on top. A second share later in the day should show the updated figures. Tests should check what the picture contains, not just that a file was written.

At present the share path in DashboardActivity creates an RGB_565 bitmap the size of listView, wraps it in a Canvas, calls listView.draw on it, and compresses the result to dashboard_share.png in the cache directory. The list draws only its own content. The light backdrop behind it belongs to the window, so every pixel the cards leave uncovered stays at the bitmap's initial value. For a fresh bitmap that is probably black. The grey text then sits on a dark field. The existing test cannot catch this, because it only checks that the image file is longer than zero bytes.

The fix I want is to paint the window's background into the canvas first and then draw the list on top, taking the Drawable from getWindow().getDecorView().getBackground(). I prefer this to hard-coding a fill colour, because the picture then follows whatever background the theme or layout really uses. I also prefer it to drawing the whole decor view, which would pull in the toolbar and everything else outside the list. One thing still needs a look: whether that background can be null here, and whether its bounds cover the bitmap once drawn into a canvas the list's size.

The test should pin down the content of the picture. I'll decode the PNG into a pixel array with a small helper. In it I'll count pixels whose green channel is above 200 as light and those below 160 as text. Then I'll assert that more than half are light and at least one is text. Checking the green channel alone is enough to tell the light background from the grey text.

For the second share, after adding 100 steps, the description already proves the number changed. I'll also assert that the new pixel array is not equal to the first, so the image is really redrawn and not reused. Both shares need screens.settle() after loadDashboard, so the list has been laid out and filled before the share button is clicked. Otherwise the pixels could reflect an empty or half-laid-out list.